The current user is read through several different session holders spread over various packages, such as UserManager, UserStore and UserSession singletons. The class member list should read the current user's real name from the same single session source the rest of the app now uses, so everything stays consistent.

Right now ClassMemberAdapter highlights the current student's row. It sets a highlight background, shows cnView, and fills it with UserManager.UserSession.getCurrentUser().realName from the account.user package. Other screens reach the current user in different ways: UserStore.UserSession, UserSession.instance, UserSession.INSTANCE, and UserManager.Current.getUser(). The session is being pulled together under PrefKeys.UserSession in home.store, so this adapter should read from that as well. If it doesn't, it keeps depending on a holder that is going away.

The fix is small. I swap the import to PrefKeys and call PrefKeys.UserSession.getCurrentUser().realName. The highlight logic and the branch that hides cnView for other students stay as they are. Other callers move to the same class, some by importing PrefKeys.UserSession directly. One thing still needs checking: the old call didn't guard against a null user, and the new one doesn't either. A test should confirm that the highlighted row shows the logged-in user's realName.